Batch media compression can hang forever: if an item doesn't go down the handled path, the waiting thread never wakes and the batch never completes. Also, compressing a single image with an empty path silently does nothing, so callers wait for a callback that never arrives. Results from video items also arrive on another thread and can race with other events. Every request should always end with a result or an error.

The batch path creates a CountDownLatch with one count per media item, starts the work, waits on the latch, then calls onComplete on the emitter. In the per-item handler, only the branch with the try/finally counts the latch down. When the outer condition is false there is no countdown, so await blocks forever and onComplete never fires. I'll add an else branch that counts down, so every item is released exactly once. Separately, video items call onNext from another executor while the IO thread later calls onComplete. A raw ObservableEmitter isn't meant for concurrent calls, so I'll take emitter.serialize() once, pass it into processMediaList, and complete through it too. This is better than adding my own locking.

In ayncCompressImage, an empty localPath returns before Luban runs and the listener is never called. I'll report an IllegalArgumentException through onError, guarded against a null listener. Tests should cover three cases: a batch with an item that skips the main branch still completes; an empty list still completes at once; an empty path calls onError.